Several UI test classes each carry their own copy of the same helpers: signing a phone in through the SMS-code backend flow, finding a visible TextView by its text, tapping its nearest clickable ancestor, and reading a TextView by id. The copies have already drifted in small ways, such as whether sign-in settles the main looper or how visibility is judged, so tests can behave differently for no good reason. The score board tests should rely on one shared set of these helpers, so every suite signs in and taps the same way.

The score board test class defines its own static signIn, text, tap and find. Its signIn requests an SMS code, reads it back through the admin endpoint, logs in with it, parses the User and passes it to UserHelper.loginCallback, but it never calls idle() afterwards. Its find walks the view tree and skips anything whose getVisibility() is not VISIBLE. Its tap climbs from the match to the first ancestor with click listeners, performs the click and then idles. Other suites carry nearly the same code with small differences: the match list copy of find uses isShown(), and the detail test splits out an account step.

I am moving these helpers into AppTestBase as protected statics and deleting the local copies. If I left the score board copies in place, they would hide the base versions and keep the drift going, so they have to go. The one behaviour change here is that the shared signIn idles after loginCallback. I think that is an improvement, because whatever the app posts in response to a login runs before the test looks at the screen. The score board callers probably do not depend on that work staying unrun, but I should check them. The shared find and tap match this class's versions, including the "no visible" assertion message.

With the helpers gone, the ViewGroup, User and UserHelper imports in this file are no longer used, so they should be dropped. TextView and the assertion imports are probably still used by other helpers in the class, such as the bar-tap code, so I will leave those. It is also worth checking that none of the score board tests use a signIn return value in a way that assumed the app had not yet processed the login.

No new test is needed. The existing score board tests act as the check, and they should pass unchanged while calling the inherited helpers. What matters is that tapping by visible text still reaches the same clickable view, and that a signed-in user is visible to the app once signIn returns.